The account settings test skips several parts of the screen. It never checks what the "check for updates" row shows. It opens the help page without checking its title or the URL it loads. It never taps the change-password entry. A broken label, a help page that loads the wrong thing, or a dead password row would all pass unnoticed. The test should assert that each of these behaves as a user would expect.

Right now the test clicks the row at position 3 and expects a "已是最新版本" dialog, but it never looks at what that row says. The help button check only compares the intent's "url" extra with R.string.help. After that it builds the BaseWebView activity and throws the result away. The rlpass entry isn't clicked anywhere before the test moves on to rlexit and the logout dialog.

For the update row I'll ask the ListView's adapter to render position 3 with getView. Then I read R.id.tvtitle and R.id.tvver and compare them joined as "检查更新 1.0". This checks the label and the version that is actually shown. I'd rather read from the adapter than from the ListView's child views, because in Robolectric the children may not be laid out. Several reads go through a TextView by id, so a small private text(View, id) helper is worth adding, plus the TextView import. I'm assuming the version string is 1.0 in the test build; that needs a look if the build config changes.

For help I keep the activity returned by setup().get(). I assert that its R.id.g_head_top_tv reads "帮助" and that shadowOf(web.gWebView).getLastLoadedUrl() equals the url extra. That shows the page really loads what it was handed. Last, clicking R.id.rlpass should start ChangePassActivity, checked by class name through waitForNext. This goes before the exit step, because logging out probably ends the activity. The text helper takes only a View, and an Activity is not a View.